The address book data layer now exposes Kotlin-style APIs. The mapping from a `WeldaLorDepEmp` response into an address book is an extension on the response. The models expose plain properties: the branch/department list, the breadcrumb "last" flag, the response's parent branch and department IDs, and the higher-department list. The employee and department selection screens and the department search screen still call the old mapper object, setters and property names, so they no longer build. They need to be brought in line with the updated API without changing how selection, breadcrumbs or loading behave.

In the employee selection view model, the response-handling code uses the old API. Every department load goes through `AddressBookMapper.toAddressBook(response)`. The branch/department list is read as `branchDepList`. Breadcrumb entries are flagged with a `last` property. The two parent IDs are stamped on the response with `setParentBranchId`/`setParentDepId` before mapping. The higher-department observer appends `ab3.higherDepList` to the breadcrumbs. None of these names match the updated models. The department selection view model and the search activity have the same problem, so all of them have to move together. The search activity also switches from `SearchDepSection` to `DepAdapter`, which sets its click listener as a property.

The fix is purely a rename. The mapper becomes `response.toAddressBook()`. The parent IDs are assigned as properties, still before mapping, because the mapper probably relies on them. The list becomes `weldaLorBranchDepList` and the flag becomes `isLast`. The higher-department list is now exposed as `higherDepListDepList`, which is an unclear name, but it is what the model provides. I won't rename it here. I could add compatibility shims on the models that restore the old names. I'd rather not: that leaves two spellings around, and the Kotlin property form is the intended surface.

The behaviour has to stay identical. When drilling down, every crumb is cleared and only the newly appended tail is marked `isLast`. When jumping back, the flag is recomputed by index so only the final entry is last. The higher departments are still appended after any existing crumb, such as the "所有" entry. A test should check four things. The mapped address book carries the same branch/department and employee lists as before. The parent branch and department IDs set on the response survive into the mapped result. After drill-down and back-navigation, exactly one breadcrumb has `isLast` set, and it is the tail. The higher-department list ends up after the pre-existing crumbs.